The stats reporter can get stuck thinking an upload is still in progress. When there is nothing stored to send, when a send round finishes without a log request, or when the send path throws, the busy state is never cleared. After that, later reports are probably never uploaded. Every finished or failed attempt should leave the reporter free to upload again.

Right now the `uploading` flag is cleared in only one place that I can see: the `onError` callback, when the tag is a `LogRequest`. The send routine has early exits that do not clear it. One is the branch taken when `storedDataLength <= 0`, which deletes `indexFile`, updates `lastSendTime` and returns. Another is the else branch that does the same cleanup. The third is the `catch` for any `Exception`. In none of these is a log request's reply coming, so no callback will ever clear the flag.

I will clear `uploading` at each of these exits, next to the existing cleanup. I am not putting it in the `finally` block, because on the path that actually dispatches a request the flag has to stay set until the reply arrives. I will also reword the `onError` comment to say that, among the replies, only the log request's reply clears the flag. The success callback probably follows the same rule, and I still need to check it.

A test should pin down three cases. An empty store must leave `uploading` false. An exception during sending must leave it false. A dispatched log request must keep it true until its callback fires.